The data binding class for the wallet refill fragment is named WalletRefillBinding2, which breaks the naming convention the other bindings follow (OrderBindingImpl, WalletHeaderBindingImpl and so on). Rename it to match, and keep the mapper inflating it correctly for fragment_wallet_refill.

Right now DataBinderMapperImpl imports WalletRefillBinding2. For LAYOUT_FRAGMENTWALLETREFILL, when the tag equals "layout/fragment_wallet_refill_0", it constructs that class with component and view. Any other tag throws an IllegalArgumentException. Alongside it sit OrderBindingImpl, ProductDiscountBindingImpl and PaymentTypeInfoBindingImpl, so the "2" suffix is the odd one out, and it is unclear what it was meant to signal. The class itself still extends WalletRefillBinding, and I'm renaming it to WalletRefillBindingImpl, including both constructors.

In the mapper only two things change: the import and the construction call. The tag check and the exception message stay the same. I'll probably need a project-wide search for any other reference to WalletRefillBinding2, since anything left over will fail to compile. A test should inflate with the fragment_wallet_refill_0 tag and assert it returns a WalletRefillBindingImpl that is a WalletRefillBinding. It should also check that a wrong tag still throws.